AttendImageUtils still carries a thumbnail-loading helper that wraps the generic image URL lookup with a fixed 1080 size and a callback. It adds surface area and a dependency on the callback type. Remove the unneeded helper so the utility class stays lean and easier to maintain.

AttendImageUtils extends UrlUtils2 and exposes loadThumbnail(fileId, netType, callback). It only forwards to getImageUrl with a hard-coded 1080 width, an empty string, a null argument and the caller's ImageUrlCallback. That one-line wrapper is the only reason the class imports util.ImageUrlCallback. I am deleting the method and the import rather than keeping a deprecated shim, because a caller that still wants this behaviour can probably call getImageUrl directly with the same arguments. getDownloadBaseUrl and the rest of the class stay as they are.

The other work in this set is a wider move of callers onto renamed DialogUtils methods: showNormalDialog, showDefaultNormalDialog, isContextUnusable and isActivityUnusable. Before deleting, I still need to search the project for loadThumbnail and for any other imports of ImageUrlCallback so nothing breaks. There is no new behaviour to test here. The check is that the project compiles and that any place that showed attendance thumbnails still loads them through getImageUrl.